When a refresh-token request fails with an exception, the service should report it as an OAuth denial ("access_denied", code -12345) carrying the app's "expired" message. Today the lookup of that message itself fails, so callers never get the denial.

In the catch block, SMARTBaseService builds the denial text with Resources.getSystem().getString(R.string.OAUTH_ERROR_STRING_EXPIRED). The system Resources only hold framework resources, not the app's own strings, so that lookup should throw a NotFoundException inside the handler. HandleError is then never reached, and the -12345 "access_denied" path the comment describes is lost. I need a Context that belongs to the app. OAuthUtil already keeps one in its static context field. I'll relax that field from private to package-private and read it here. That is probably fine because the two classes likely share a package, but I should confirm it. Threading a Context through SMARTBaseService would be cleaner, but it touches many constructors. Hardcoding the text would lose localisation.

One edge case still needs a look: OAuthUtil.context may be null if OAuthUtil was never initialised before this path runs. A test should force an exception in this request. It should check that the call returns the -12345 denial with the expired string and does not crash.